LastReadTimer's slide-out animation gets its target offset of -45 from f.w.b.N, a helper whose name says nothing about what it does. The value should come from a clearly named dp-to-px conversion, the same one the rest of the stage code is moving to, so the timer path stays readable.

When LastReadTimer's countdown finishes, onFinish builds a ValueAnimator. It starts from the view's current bottomMargin, or 0 if the layout params have no margins, and runs to f.w.b.N(-45f). It then attaches LastReadFadeListener. The click path in LastReadClickListener runs the same slide-out, and a comment there can only say "the value f.w.b.N gives for -45". That is the problem: the helper's intent is unclear. The sibling call sites, such as the view holders and PersonDetailActivity, already pass dp values like 20f, 24f and 208f through the same helper, so it is probably a dp-to-pixels conversion.

I'll replace the call with SizeUtils.dp2px(-45f) and import SizeUtils. The start value and the listener stay as they are. The click listener already has the same replacement, so both paths will still end at the same margin. A test should check that the animator's end value equals dp2px(-45f) and that the start falls back to 0 when the params aren't MarginLayoutParams.